When a download of Mushaf pages or recitation audio fails partway, for example because the server does not have a page yet, the app carries on as if it had worked. The splash screen opens the sourate list with pages missing. The reader and the recitations screen can keep a broken audio file or a player that never recovers. The splash screen also looks for pages before the user has answered the storage permission prompt. Failures should show the usual connection warning and leave nothing half-done. The splash should return to the lessons without looping back, and should wait for the permission answer.

Today the splash screen's download task catches every exception, prints it and returns null. Its onPostExecute ignores that result and always opens SourateListActivity. A page missing on the server therefore drops the user into the sourate list with holes. The progress count also adds data.length per read instead of count, so the percentage is wrong on short reads. Separately, when storage permission is missing, the splash requests it and then falls through into the page lookup without waiting for the answer.

On the splash side, the task should return the exception text as its result, and onPostExecute should branch on it. The failure path should match the offline path: the internet_connextion toast, then back to MainActivity. One trap is that the lessons remember lastPosition, and position 13 is the Mushaf entry that leads straight back to the splash. The way back should therefore reset lastPosition to 0 when it is 13. Both the offline branch and the failed-download branch should share that one helper rather than each calling startActivity(MainActivity.class). For permissions, the splash should return right after requesting. It should also handle onRequestPermissionsResult: recreate when both grants come back, and finish otherwise. Recreating replays the normal flow with no separate entry point to maintain.

In DownloadsTest, I extend the existing offline splash test with an online case. The network is on, lastPosition is 13, and the server lacks a page. The test asserts the warning toast, a start of MainActivity, and lastPosition reset to 0. A new test denies both storage permissions and builds the splash. It checks that request code 123 was requested and that nothing but the request was started. It then grants both permissions, delivers the result, idles, and expects SourateListActivity.

The reader needs the same discipline for audio. I'm adding a QuranActivity test at position_read 604 - 3 with Page003 deleted. First, with nothing served, clicking play must give the toast, leave no file on disk and create no MediaPlayer. The create listener collects the players so the count can be checked. Then I serve the page but register an IOException for its data source. After the click the file exists, yet the play button must still show ic_action_play. A second click must create a fresh player and leave the first in END. This means QuranActivity probably needs to delete partial files on failure and release a player that fails to prepare. I still need to look at its download and playback code.

The recitations test currently fills Page600 before opening the screen. I move that fill after a first attempt. Tapping download on row 99 with page 600 absent must show the warning and keep the download button visible. The existing flow, where the row is marked downloaded, then runs once the page is served. RecitationsActivity probably needs the same check on its download result; that still needs checking.

A couple of edge cases matter. A failure must not leave a file whose size looks complete, since later checks may trust file existence. The permission-denied path should finish rather than loop on the request. ChoiceActivityTest also has to grant storage permissions before expecting SplashQuranActivity, because the chooser now waits for the permission answer too.